Coin config parsing in DiscoveryModel and the other models only works if each caller casts the first element of CoinConfigResponse.getData() to CoinData. The response models should give typed data, so callers need no casts and a type mismatch is caught at compile time.

In DiscoveryModel, the coin config handler parses the response into CoinConfigResponse. If the list is not empty, it casts getData().get(0) to CoinData and passes it to mCoinConfigWrapper.setCoinData. The cast suggests that getData() returns an untyped list. If Gson fills a raw list, it probably builds generic maps instead of CoinData. The cast would then throw, and the empty catch would hide it, so the previous config stays in place without any sign. I would rather give the response models a typed element than keep casting at every call site, so I'm making getData() return a list of CoinData and dropping the cast and the now-unused CoinData import here.

The same pattern needs updating in BoostLikeModel, ChatListModel, DataModel, SplashModel and RegisterModel. The wallet-data and report-reason lists also get typed getters, and their WalletCoinPOJO, WalletEarningCoinPOJO and ArrayList casts go away. The empty-list guard and the swallowed exception stay as they are. A test should parse sample config JSON and assert that setCoinData receives a populated CoinData. It should also check that an empty data list leaves the earlier config untouched.